SearchPageCategoryBean no longer builds now that IListItem and ListItem are Java types with getter methods. Its overrides for view type, image URL, thumbnail URL, label and identifier need to compile against them again, with each value unchanged, so search categories still render in lists.

SearchPageCategoryBean extends the Java ListItem and implements IListItemGroup. It overrides itemViewType, itemImageUrl, itemThumbUrl, itemLabel and identifier as Kotlin vals with getters. The supertypes declare these as Java methods: getItemViewType(), getItemImageUrl() and so on. Kotlin lets callers read Java getters as synthetic properties, but a subclass cannot override them as properties. Each override therefore fails as overriding nothing. I could turn IListItem back into a Kotlin interface with vals. It is Java, though, and plain Java implementers and callers likely depend on it, so I will override the methods directly in this class instead.

The bodies stay as they are. The view type still comes from layout and falls back to -1, not ListItem's default of 0. The thumbnail still returns the image URL, which it can still read as itemImageUrl through the synthetic getter. The label is still "" when null or empty, and the identifier is still id.

Other Kotlin subclasses of ListItem probably need the same fix and deserve a look. A test should check the thumbnail equals the image URL, the label is empty for a null label, -1 comes back for an unrecognised or missing layout, and the identifier equals id.